When a push record with no title is updated through modifyPushInfo, the title is saved as the literal text "null" rather than being left empty. Anything that reads it back then shows "null" as a title. A missing title should stay missing in the database.

Right now modifyPushInfo builds its ContentValues with pushInfo.getTitle() + "". String concatenation turns a null reference into the four-character string "null", so an untitled push gets a real, non-null title after every update. The doc comment even flags this as a known quirk. The fix is to pass getTitle() straight to values.put. ContentValues accepts a null String and stores it as SQL NULL, the same way the neighbouring fields such as uri, cover and localUrl are already handled. I'll rewrite the comment so it says a null title is stored as a missing value, and keep its note that matching is by ts.

Readers may have come to depend on the title never being null. Code that reads the title column should probably be checked for null handling. Rows already holding "null" stay as they are. A test should update a PushInfo with a null title and assert that the column reads back as NULL, and also that a normal title round-trips unchanged.